The ask-a-question screen still has a boy/girl radio choice, and it is silently overwritten whenever a child is picked from the "who is this for" list. The gender choice should no longer be part of asking a question. Picking a child should still fill in the name and birthday, and posting should still succeed.

Today, when the who-picker returns with RESULT_OK, onActivityResult in PutQuestionsToActivity reads the chosen User from "activity_b_bundle". It then calls putquestionRadioGroup.check, choosing button_two when getGender() is 0 and button_one otherwise. So the radio group only mirrors data the user already picked, and it can contradict what they tapped. I'm dropping the gender control from the ask flow rather than fixing the sync. The layout, the field and the code that reads the group's selection when posting probably need to go as well. I still need to look at how wenwen_sex is built into the request after that.

In QuestionsTest, the receiveResult path must no longer expect button_two to be checked. With the RadioButton cast gone, its import goes too. The stored row's wenwen_sex is no longer a stable fact to assert. The test should still cover the rest of the flow: after picking the child, typing content and tapping twBtn, it waits for the success toast. It then checks that the stored txt, wenwen_name "小红" and wenwen_birthday match.